The route selection list screen has fallen behind the rest of the app. Its system bars still take the toolbar colour, while other screens colour the status bar and navigation bar from the theme's own status-bar and navigation colours. Its route list is also set up through an older drag, swipe and selection API. Adding a route point or saving an address as a favourite goes through local route actions instead of the shared search and favourite-editing screens. Right-to-left detection uses a different check from the rest of the app. This screen should look and behave like its siblings.

Right now, after `setupRecyclerView`, the activity takes `ThemeHelper.instance` and passes the theme's toolbar colour to both `applyToolbar` and `applyStatusBar`. The navigation bar is never coloured, and the status bar always matches the toolbar. The sibling screens, such as the POI list, the address list, the POI main screen and the search activity, already use `EdgeToEdgeHelper.INSTANCE`. They pass `getStatusBarColor()` to `applyStatusBarColor` and `getNavigationColor()` to `applyNavigationBarColor`. I'll use the same two calls here. The theme's colour getters decide the colours, not the toolbar colour. The old explicit toolbar tint goes away. I still need to check whether the `action_bar_route_selection_list` layout or the theme colours the toolbar, so it doesn't lose its colour.

The route adapter is configured with `setDraggable`, `setSwipeable`, `setSelectable` and `getSwipeHelper().setDirections(4)`. I'm moving it to the FlexibleAdapter API:
- `setHandleDragEnabled` and `setSwipeEnabled` turn on dragging and swiping.
- Selection becomes `SelectableAdapter.Mode.SINGLE`.
- The swipe direction goes through `getItemTouchHelperCallback().setSwipeFlags(4)`.

I keep the value 4 so swiping stays limited to the same single direction. `RouteAdapter` has to actually extend the FlexibleAdapter base for these calls to compile. "Selectable" has to mean single selection, which fits a list where one route point is acted on at a time. The drag handle matters for the item-moved action, so the item layouts should expose a handle view.

RTL detection is spread over four places: the route-type popup gravity, the route-type icon, the time icon and `initButtonIcons`. All four call `AutoMapaUtilsKt.isRtl()`. I'll replace each with `BidiTextFormatter.isRtlLocale(Locale.getDefault())` so the whole screen agrees on direction. Only the check changes. In RTL the popup still anchors to `Gravity.BOTTOM` and otherwise to `Gravity.END`, and `ButtonIcons.setRtl` versus `ButtonIcons.set` is still chosen the same way. One edge case: this checks the default locale, not the view's resolved layout direction. If the app ever forces a direction that differs from the locale, the icons could disagree with the layout. That is acceptable as long as the other screens use the same check.

For adding points, the address-to-favourite path now builds an `AddPointRequest` and calls `routeActions.addPointFromAddress`. I'll build the equivalent favourite description with the same arguments:
- latitude and longitude
- the place name joined to the address
- the extra data, or an empty string when it is null
- `AddFavouritesFrom.ADD_FROM_ADDRESS`
- two false flags

Then I'll hand it to the favourite edit screen through the search navigator. Adding a new route point likewise opens the route point search instead of calling `routeActions.addRoutePoint`. Both go through a cast of `componentFactory` to `SearchNavigator`. I need to confirm that every concrete component factory implements that interface, because otherwise these taps fail at runtime with a ClassCastException rather than at compile time.

The remaining edits are renames to the current utilities. The warning logged before the activity finishes moves from `AppLogger2.warn` to `LogUtils2.logWarningMessage`, with the same tag and message. The import block changes to match. The other screens change `getNavigationBarColor` to `getNavigationColor` at the same time, so this file should use the new name from the start.

Tests should pin down the following:
- The bar colours come from the status-bar and navigation colours, not the toolbar colour.
- In an RTL locale the popup gravity is bottom and icons use the RTL setter; in LTR the popup anchors to the end.
- Selection is single-mode and swipe uses only the one flag.
- Adding from an address passes an empty extra string when the point has no extra data.
- Adding a route point opens the search screen with the prepared point, including its `PlaceType`.